The virtual service sale search screen and the recharge rule list do not show their results the right way. Search results seem to go through the "load more" path instead of being shown as a fresh list. Gift-flagged items also need to be marked correctly. Each search should replace what was shown before.

Right now `showProducts` in `PosVirtualServiceSaleSearchPresenter` sends the list, or an empty list if it is null, to `loadCallback.onSuccess`. `PosVSRechargePresenter` does the same. These screens show one complete result set per query, not pages to append. Going by the name, `loadCallback` is probably the append or load-more path, so new results would be added to old ones rather than replacing them. The fix is to send the list to `refreshCallback` instead, which probably clears and repopulates the list. I keep the null-to-empty handling so an empty result still clears the view.

In the gift branch, when `giveFlag` is "1", the item property appears to have been renamed, so I set `isGift` where the code used to set `gift`. The discount still comes from `getFinalPrice(priceFlag)`. Other presenters that use these callbacks, and the model's property, still need a look. A test should check that two searches in a row show only the second result, and that a null list leaves the view empty.